Popups across the app, including the comment popup in the photo preview screen, are built through a `popup.PopupDialogs` wrapper instead of the XPopup library they really come from. We want every popup to be created directly through XPopup, so the wrapper can be retired and all call sites share one popup API.

In the photo preview activity, the comment button checks for a rapid click, calls `checkService.getChatConsumption` for `targetId` with "text", and then builds the `CommentPopup` through `PopupBuilder` from `popup.PopupDialogs`. It chains `isDestroyOnDismiss(true)`, `hasShadowBg(true)` and `dismissOnTouchOutside(false)`. Other call sites reach the same popups through wrapper method names such as `destroyOnDismiss`, `setItems` and `setup`. Those names differ from XPopup's own `isDestroyOnDismiss`, `asCenterList` and `asConfirm`. Dropping the wrapper means moving every caller to `XPopup.Builder`, not just this one.

Here the builder chain already uses XPopup's method names. So I only swap the import and the constructor, and the options and the `CommentPopup` callback stay as they are. The moment, expend-list, recharge, pay, audio, voice-signature and personal-detail screens need the same swap, plus renaming the wrapper-only methods to their XPopup forms. A check should confirm the comment popup still opens with a shadow background, ignores outside touches and is destroyed on dismiss.